The generated XML binding classes for the state machine editor, XmlStateMachine and XmlState, are hard to read and maintain. The static helper that looks up Class objects by name has a cryptic dollar-sign name that says nothing about what it does. The validate and marshal methods use clipped parameter names like vldtr and mshllr. These classes are now hand-maintained, so I want clear, conventional names in both. Behaviour must not change: validation, marshalling, unmarshalling and the content-type checks should work exactly as they do today.

Right now XmlStateMachine has a package-private static helper, class$, that takes a fully qualified class name and returns Class.forName(name), with a catch for ClassNotFoundException. Every place that needs a Class object uses the same lazy-cache pattern around it: if the static field (xmlStateClass, xmlTransitionClass, xmlStateMachineClass) is null, call class$ and store the result, otherwise reuse the cached value. The two inner list checkers call it when building an InvalidContentObjectException for a wrong element type, and the static unmarshal calls it to pass the target class to the Dispatcher. XmlState has its own copy of the helper and its own cache, which the comment in the state checker points out.

The problem is only naming. class$ is an unclear name, and a dollar sign in a hand-written identifier is unusual and easy to misread. The validate and marshal parameters, vldtr and mshllr, are abbreviations that slow down reading without adding anything. I want a helper name that says what it does, classForName, and short conventional parameter names, v for the Validator and m for the Marshaller.

I could go further: drop the helper and the cache fields and use class literals such as XmlState.class directly. That would be simpler, but it changes the code's structure, and the cache comments and the "Hook for class loading" remark suggest the indirection is deliberate. So I keep the lookup-and-cache shape exactly as it is and only rename. The renamed helper keeps its static, package-private signature and its body, including whatever the catch block already does.

For the parameter renames I need to check for shadowing. In marshal, naming the Marshaller m conflicts with nothing in scope: the locals are w and i, the data fields use an underscore prefix, and the class-cache fields are named xmlStateClass, xmlTransitionClass and xmlStateMachineClass. In validate, v sits beside the iterator i and nothing else. The static unmarshal already has a Dispatcher parameter named m, but it is a separate method, so the names cannot collide. Inside the inner checker classes, classForName resolves to the outer class's static method just as class$ did.

This has to be done the same way in XmlState: rename its own class$ to classForName, update its unmarshal call site, and rename vldtr and mshllr in its validate and marshal to v and m, so the two classes stay consistent. Since the helper is package-private, I still need to search the rest of the package for callers of class$ on either class, and for any other binding classes that carry the same helper or parameter names, so nothing is left referring to the old name. The compiler will catch any missed call site, so a clean build is the first check.

As for tests, behaviour should be identical, so they should pin that down. A round trip should marshal a state machine with several states and transitions, unmarshal it, and check it is equal to the original, which covers marshal, validate and the static unmarshal paths. Adding an object of the wrong type to the state list and to the transition list should still raise InvalidContentObjectException naming XmlState and XmlTransition. Those checks confirm that the renamed lookup still resolves the same classes and that the caches still fill correctly.